Two comments in PlayerViewModel still refer to loadedLive and preparedLive, names that no longer match the code. The code reads from stemManager.loaded. The comments should name the real source so readers know which map must be populated and why a lookup can throw.

The KDoc above the @JvmField mappings says they index into "the loaded list" and that loadedLive must hold at least three entries. The comment in restartPlayback says it throws when the current stem has no entry in preparedLive. The code itself reads stemManager.loaded.value!![stemManager.currentIndex()]!!, so both comments point at names that don't match. That is misleading to anyone tracing the failure, and the [] lookup on loaded here is followed by !!, as a map's nullable lookup would need, rather than read as a list. I'm only changing the wording: "loaded map" and stemManager.loaded in both places. The behaviour and the double-bang throwing stay as they are.

The three-entry requirement comes from the existing comment. The mappings' bodies probably rely on it, but I haven't re-checked. Before finishing I'd search the rest of the file for other stale mentions of loadedLive or preparedLive. There is no behaviour to test.